On the My Battalion screen, picking a sort order (newest first, oldest first, prime first, subscribers first) does nothing visible. The commandos list keeps showing the old order even after a new one is selected. Users expect the list to reorder right away when they choose a sort option. As it stands the sort control looks broken, and people cannot, for example, bring prime members or subscribers to the top of their battalion list.

In MyBattalionActivity the sort handler branches on sortOrder with equalsIgnoreCase: "newest_first", "oldest_first", "prime_first" and "subs_first". Each branch builds a fresh JsonArray, sorts the transfactions list with Collections.sort and a Comparator, then copies the sorted items into sortedJsonArray. After that, nothing uses the array. It is a local variable, and rv_commandos_list never sees it. The sorting itself works, but the result is thrown away. That is why the screen never changes.

The fix is to show the sorted array in each branch. I'll build a SingleBattalionAdapter from MyBattalionActivity.this, sortedJsonArray and `this` (the same listener argument the branch already has) and set it on rv_commandos_list. The code also suggests another route: hoist sortedJsonArray out of the branches and set the adapter once after the if/else chain. That would also run the no-match case, where sortOrder is none of the four values, and then an empty array would replace the current list. Setting the adapter inside each branch leaves an unknown sort order as a no-op. It also keeps the change close to the existing per-branch shape. A fresh adapter each time is a little wasteful compared with updating the data and notifying, but I'd have to check whether SingleBattalionAdapter exposes such a method. Probably it does not.

The surrounding try/catch stays as it is, so any comparator failure on missing JSON fields is still only printed. A test should pick each of the four sort orders and assert that the recycler's adapter holds items in the expected order. It should also check that an unrecognised sortOrder leaves the current adapter in place.